The device event emitter and the MSI bridge each look up an MRN instance from a React context in a different way. One uses `getCurrentMRNInstance`, the other an unclearly named helper and field. Events should reach the same bundle instance that was registered. Instance lookup should go through one clear, consistent path.

In the emitter I broadcast in two ways. With no target bundle, I loop over every entry in `contextsByBundle`. With a target, I index by `targetBundleName`. In both cases I resolve the context with `MRNInstanceUtils.getCurrentMRNInstance` and call `emitToBundle`. The bridge registers and unregisters contexts on host resume and pause. It resolves the instance through `r.a` and reads the bundle name from `h_3`, both names that are unclear. The emitter and the bridge therefore resolve contexts through two different routes, and nothing guarantees they agree on which instance a context maps to.

I'll make both sides use `MRNInstanceUtils.findInstance`, and read `bundleName` instead of `h_3`. The bundle that is registered and the instance that is emitted to then come from one lookup. The targeted path can pass a null context when the name is missing. The bridge code treats the result as nullable, but here it is bound to a non-null `MRNInstance`. That nullability still needs a look before I rely on it. A test should register a bundle, then emit both broadcast and targeted events, and assert they reach that instance. It should also cover an unknown target name.